The seek bar listeners in FilterActivity use the meaningless parameter names `i` and `b`, and the same short, unclear names show up across the adapters. We want descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In FilterActivity the two weight seek bars, seekBarWeightFrom and seekBarWeightTo, each get an anonymous OnSeekBarChangeListener. Its onProgressChanged takes `int i, boolean b` and writes `String.valueOf(i)` into tvWeightFrom or tvWeightTo. The names hide what the values are. I rename them to `progress` and `fromUser`, which match what Android's SeekBar callback passes. `fromUser` is never read, so the rename only documents it. The same pass applies matching renames in the adapters, such as `holder`/`position` in onBindViewHolder and `result` in the dialog callbacks.

This is only a rename of parameter names inside the method, so nothing outside the listener is affected. The setMax(200) calls and the text updates stay as they are. There is no new logic to test. A build that compiles, plus a quick check that moving each seek bar still updates its label, is enough.